Deleting a song from the library list (or from search results) leaves the visible list in a wrong state, because the rows after the deleted one are not refreshed correctly. After confirming a delete, the list should show exactly the remaining songs, in order.

The adapters remove a track with a remove/insert notification pair: SongAdapter.removeItem calls notifyItemRangeRemoved(position, songs.size()), removes the item, then notifyItemRangeInserted(position, songs.size()). The second argument is a count, not an end index. Whenever position is above zero, the count runs past the end of the adapter, so RecyclerView is told about rows that do not exist. The count should be songs.size() - position. The same off-by-position count appears in SearchAdapter, AlbumAdapter and PlayingQueueAdapter, so I fix all of them, including the queue's insert-at-t+1 path, which uses t + 1 as its offset. A single notifyItemRemoved would be simpler, but I keep the existing remove/insert pattern and only correct the count.

The library test should delete a non-first row (index 2) through the popup's delete item. It confirms the AlertDialog's positive button, runs the host, and asserts the exact remaining rows from songRows(). A similar check belongs in SearchTest.